The passkey start screen works, but it can't be read or safely changed. Its snackbar effect, its launch effect, its body and its recomposition callbacks all go through small unnamed helper classes picked by a numeric index, so nobody can tell what the screen shows or when. It also takes the whole view model and its own UI-state type. I want the screen to behave the same but be readable: start the passkey flow when it appears, show a loader while passkeys are read, show the error with a retry otherwise, and show messages in the snackbar. It should take a message stream and the shared passkey state, not the view model.

Right now PasskeyStartContent builds its snackbar effect as r70 with a trailing 29, its Scaffold body as j6 with 15, and its top bar and snackbar host as au2 and tt2 with numeric tags. PasskeyStartScreen remembers an hs with 10 as its launch effect. Both functions hand t34 to updateScope, with the arguments in a different order each time. Which branch each index selects is unclear from these call sites. t34 serves both functions and only the argument order tells them apart, and that is easy to get wrong. The parameter types PasskeyViewModel, se2 and PasskeyStartUiState also tie the screen to one view model and to its own state type.

I plan to move each piece into a named Kotlin helper beside the screen. passkeyStartBody takes uiState and startPasskeyFlow. If uiState.error is non-null and isLoading is false, it shows RetryErrorState with startPasskeyFlow as the retry. Otherwise it shows LoadingContent(true). passkeyStartMessages returns the effect block that runs showPasskeyMessages with the flow, context, scope and snackbar host state, passing null for events. passkeyStartLaunch just calls startPasskeyFlow. The remembered-value logic around the effects stays as it is. The messages effect is still rebuilt only when z2 (scope, viewModel or context changed) is set or the slot is empty.

For the restart callbacks I'll use a lambda in each function that calls that same function again. It passes RecomposeScopeImplKt.updateChangedFlags(i | 1) and its own parameters in its own declared order. This removes the shared class and any guess about argument order. The two functions order their parameters differently. PasskeyStartContent is (i, viewModel, onBack, startPasskeyFlow, uiState) and PasskeyStartScreen is (i, viewModel, startPasskeyFlow, onBack, uiState). Because each lambda is written against its own signature, the two can't get mixed up. I considered keeping t34 and only renaming it. That keeps the index-style dispatch and the ordering trap, so I'd rather not.

The parameter change has a few consequences. viewModel becomes a Flow, and that flow is only used as the message source, so callers probably need to pass the view model's message flow, not the model itself. uiState becomes PasskeyState, which the creation screen also uses. The callbacks become Callback. I need to check that Callback fits where the helpers expect () -> Unit and where ContentLambda takes onBack. The top bar and snackbar host still use indexed classes, ContentLambda with 4 and SnackbarHostLambda with 23. The creation screen calls SnackbarHostLambda with 5 for its snackbar host, so I have to confirm that 23 really renders the snackbar host for snackbarHostState. The flag bit layouts in the doc comments must still match the `changed` masks, since the arguments keep their positions.

A few edge cases matter. When an error is present while isLoading is true, the body shows the loader, not the error. When there is no error, the loader stays up while the screen is expected to move on elsewhere. The launch block calls startPasskeyFlow synchronously and returns Unit, so it never suspends. Because of the remember guard it runs once per composition entry, not on every recomposition. The messages block passes no events flow, so it only handles messages.

A test should cover these behaviours:
- With isLoading true, the loader shows.
- With an error and isLoading false, the error shows, and tapping retry calls startPasskeyFlow.
- startPasskeyFlow is called exactly once when PasskeyStartScreen first composes.
- A message emitted on the flow appears in the snackbar.
- Forcing a recomposition of each function keeps onBack and startPasskeyFlow in their right slots.